The Unity-activity detection in CoreUtils stores its meta-data result in a local called isLaunch. The name suggests a launch check rather than whether the activity is a Unity activity, which misleads readers. The code and its debug log should say what the value means, with no change in behaviour.

The method looks up the ActivityInfo for the activity's component with GET_META_DATA. It reads the boolean "unityplayer.UnityActivity" from metaData, and a null bundle or a missing key counts as false. It logs the result and returns it. If the lookup throws NameNotFoundException, it logs an error. The logic is fine, but the local is called isLaunch, which has nothing to do with launching. I am renaming it to unityActivity so the name matches the meta key and the "Unity activity detection by meta tag" log message.

This is a pure rename. The null check, the key string, the log text and the return path stay the same, so nothing else needs to change here. The same cleanup pass also tidies names and literals in other classes, such as argc to args, task1/task3 to requestTask/flowTask, and raw 18 to NETWORK_TYPE_IWLAN. A test would only need to confirm the three existing outcomes: the flag set to true returns true, no metaData returns false, and the key absent returns false.